In the conversation screen, each line has two speaker buttons, and both read out the original text that was typed or spoken. They should read the translation. That matters because hearing the translation is the whole point of the button. Scrolling the conversation also leaks resources. Every time a row is bound, a fresh text-to-speech engine is created and the old one is never shut down. A new ads dialog is built on every bind too, so the ad callbacks can dismiss a different dialog from the one actually showing. After scrolling, each button should speak the translation in its matching voice, without engines piling up.

In onBindViewHolder, both click listeners read conversion_data_list.get(position).Language_From. On imgvol_r it goes to t2, which is voiced from langFromSelect. On imgvol it goes to t1, which is voiced from langToSelect. So both buttons speak the source text, and one of them speaks it in a voice for the wrong language. The translated text is in Language_To. The receiver's translation is in the langFromSelect language and the sender's is in the langToSelect language. So both listeners should read Language_To and keep their engines as they are.

The same method assigns new TextToSpeech instances to t1 and t2 on every bind and drops the old references. Those engines keep running, so every scroll adds more. I could move engine creation into the constructor or into a lazy init, and that would be cleaner. But the onInit callbacks set the language from the preferences that are read during bind, and I want to keep this change small. So before replacing each engine, I shut down the previous one if the field is not null. The listeners read t1 and t2 from the field when clicked, not from a captured instance, so they always reach the live engine. One caveat: a freshly created engine is not usable until its init has finished, so a click right after a bind may still do nothing useful. That is true today as well.

dialogShow() runs on every bind too, and each call replaces the dialog field. The ad callbacks then dismiss whatever the field holds by that time, which may not be the dialog that was shown. I will guard the call with a null check so the dialog is built once and kept. That way the callbacks always act on the dialog the user sees.

The conversation test should grab the last TextToSpeech instance after the first layout, scroll down and back, and assert that the instance is shut down. It should then click imgvol on row 0 and check that the newest engine's last spoken text is the translation, "पंक्ति 0", not the source "line 0". Sender rows should still show their text after the scroll.